When the homework create screen opens without a staff id in the intent and no "from_user_id" is stored, it quietly falls back to staff "19". The allocation it loads and shows then belongs to some unrelated staff member. The screen should only fetch staff allocation for a real, known user. When none is available, it should load nothing instead of showing another person's classes.

At the moment the intent's "staff_ids" int is turned into a string. The null check on that string never fires, so only the "0" comparison matters. A nonzero value is used as staffId. Otherwise staffId comes from MyFunctions.getSharedPrefs with "from_user_id" and a hard-coded default of "19". Whenever the network is available, getStaffAllocation runs. So a user with no stored id, for example a fresh or logged-out session, gets staff 19's allocation. That is the bug: a magic id stands in for "unknown".

I'll make the default an empty string, so a missing id stays visibly missing. Then I'll guard the getStaffAllocation call with TextUtils.isEmpty(staffId) next to the existing network check. I could also try to handle it inside getStaffAllocation, but stopping before the request keeps the change small. It also matches how the no-network case already leaves the grid and count empty. The comment about the fallback needs updating to say nothing loads. A test should check that an intent id of 0 with no stored "from_user_id" makes no request, and that a stored or intent id still triggers the fetch. Other places that read "from_user_id" with a "19" default probably deserve a look too.